The gallery adapters and the easter-egg view inflate layouts whose resource names have nothing to do with their content. PhotoGridAdapter's date header, photo row and photo cell are named like colour resources (material_grey_300, material_grey_50, cardview_shadow_start_color), and other screens show the same problem. This makes the code misleading and fragile to maintain. Each screen should inflate a layout whose name says what it is, and every screen should look and behave exactly as it does today.

In getView, PhotoGridAdapter picks what to inflate from the view type. Type 0 inflates R.layout.material_grey_300 and looks up tv_month, tv_day and tv_weekday for the date header. Type 1 inflates R.layout.material_grey_50 and looks up imageLayout. For each photo in a group, the row then inflates R.layout.cardview_shadow_start_color as a RelativeLayout holding imageviewinchoose. Those names read like colour or library resources, which is easy to misread and could collide with support-library resources of the same name. I'm pointing the three inflations at descriptive names: gallery_date_header, gallery_photo_row and gallery_photo_cell. BucketAdapter gets gallery_bucket_item and EasterEggView gets easter_egg_view. The id lookups through com.camera360.selfieplus.R.id and the tag handling stay as they are.

This is a pure rename. The layout XML files themselves probably need to be renamed, or created with the same content, under the new names so the R.layout constants exist. Otherwise the build fails. Other references to the old names, such as other code, includes or merges, still need a search. I must not delete a file that a library really provides under that name. I'd rather rename than add aliases, because an alias keeps the confusing name alive. To test, open the gallery and confirm that date headers show month, day and weekday, that rows fill with cells and the cell lookup doesn't fail, and that the bucket list and easter-egg view render. The main failures to catch are a null from findViewById or a ClassCastException on the RelativeLayout cast.